The md5 helper in CommonUtils2 is hard to read. Its locals carry unclear, mechanical names such as localMessageDigest, arrayOfByte, localStringBuilder and str, and the exception variables are named after their types. Anyone reviewing or changing the hashing logic has to decode those names first. I want this method to read clearly, with names that say what each value holds. It should behave exactly as it does now: the same 32-character lowercase hex output, the same fallback to the input, and the same logging. Other utility classes are getting the same treatment.

The method gets an MD5 MessageDigest, resets it, and feeds it the UTF-8 bytes of content. It then walks the digest bytes with a while loop. Each byte is masked with 0xFF and turned to hex, with a "0" prepended when the hex string has length 1. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it logs through ExceptionLogger and falls back to returning content unchanged. A null content throws, because getBytes is called on it. The logic is fine. The problem is purely naming: localMessageDigest, arrayOfByte, localStringBuilder, str and the long exception variable names hide what each thing is.

I will rename these to messageDigest, digest, hexBuilder, result and e, and touch nothing else. I could also rewrite the loop with String.format, a for-each, or StandardCharsets.UTF_8. That would be tidier, but it would go beyond renaming. Dropping the "UTF-8" string overload would make the UnsupportedEncodingException branch unreachable, and the compiler would then reject that catch clause. Keeping this a rename-only change means reviewers only have to check identifiers. The repeated Integer.toHexString call and the early return inside the try stay as they are. Both catch blocks can share the name e because their scopes are separate.

No callers change, since the signature is untouched. The sibling renames in ImageUtils, PhoneInputFragment and ThirdpartyLogin follow the same pattern. A test should pin down that a known input hashes to its expected 32-character lowercase value. It should include an input whose digest contains bytes below 0x10, so the zero padding is exercised, and it should check that a null argument still throws.